When a group's gathering time is changed, the member ends up with two reminders: the one for the old time still rings along with the new one. The group's reminder is set when the service's answer comes in, but the check for a reminder already set for that group only sees notices that have already rung, so it never finds the pending one to cancel. A group should keep exactly one reminder, at its current time. Cancelling a reminder should leave no record that it is still set, and a rung notice should not be listed twice.

Right now the notice store under the "FIND_FRIEND_NOTICE" preference holds JSON entries joined by ",,,". MyAlarmNoticeReceiver is the only writer: it appends an entry, marked pushed and present, when an alarm rings. AlarmScheduler's schedule and cancelCollectionNotice only talk to AlarmManager. TaskRunner reads that store to decide whether a group's alarm is already set. A pending alarm never appears there, so when the time moves there is nothing to find and cancel. That is why the old reminder survives.

I want one routine in AlarmScheduler that owns the store. schedule and cancelCollectionNotice call it, and so does the receiver, instead of appending by hand. It reads each entry back with the shared Gson from ApiRequestManager. It drops an entry only if it is not pushed, has the same group key, and has the same notice time. It then appends the given notice when it is being kept. Scheduling records the pending notice. Cancelling removes it without putting anything back. When an alarm rings, the pushed notice takes the place of its pending entry rather than sitting beside it. Pushed entries are never dropped, so the history that NotificationHistoryFragment probably reads stays whole. I skip empty pieces from the split, since an empty stored string splits into a single empty piece. The receiver then no longer needs SharedPreferences or PrefsHelper.

Tests need to pin down a few things. In MyAlarmNoticeReceiverTest, scheduling and then cancelling should leave both no alarm and an empty "FIND_FRIEND_NOTICE". In GroupLocationTest, after an update and a refresh, the group should have a single reminder at the new remind time. Moving the time again should leave only the newer reminder. I still need to check that TaskRunner matches on these fields when it looks for the set alarm.